The generated list-item bindings set their text through a helper in app.util.FragmentExtensions, which is a fragment utility, rather than through the standard data-binding text adapter. The recording, benefit and activity item bindings should instead rely on the stock data-binding text setter. The bindings would then stop depending on an unrelated helper class and would behave like ordinary data-binding code.

Today executeBindings in RecordingItemBinding2 writes nameView, durationView and submitDateView through FragmentExtensions.setText. This happens only inside the 0x3 dirty-flag check, so the views receive only freshly read values. The helper lives in app.util and is named for fragments, so tying binding classes to it is an odd coupling. It probably also risks differing from the stock setter, though I still need to check how it handles null or unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding normally emits for android:text. It accepts the same view and CharSequence arguments, so I can swap the call in directly.

The same swap applies in BenefitItemBinding2 and ActivityItemBinding, and I need to replace the import in each file. I keep the dirty-flag condition and the surrounding visibility calls as they are. After the swap, FragmentExtensions might have no callers left, which still needs a look. A test should confirm that each TextView shows the bound value after binding, including when the value is null.